The restaurant screen's expandable "pridelin" item and its nested list refer to their list-adapter and transition types through short, unclear names such as `tl.a_2`, `ol.b_2.c_2`, `pl.a_2`, `o()`, `p()`, `Y()`, `b0()`, `E0` and `a1.n_2.a`. Nobody can tell what these calls do without tracing them, and the rest of the screen is being moved onto the readable FastAdapter and AndroidX APIs. This item should use those same named APIs so it stays consistent and maintainable. What it shows, how it expands, and how clicks reach the listener must not change.

Right now `PridelinItem` extends `tl.a_2` and overrides `getType()`, `o()` and `p(v)`. Going by the values they return, those are the view type, the layout resource and the view holder factory. Its holder extends `ol.b_2.c_2`. It keeps an inner `pl.a_2` item list wrapped by `ol.b_2.w.j(...)` and sets a click callback through `E0`. Binding happens in `Y(item, payloads)` and unbinding in `b0(item)`, which calls `adapterItems.l()`. The expand toggle calls `a1.n_2.a(parent)` on the parent `ViewGroup` before flipping the list visibility and rotating the icon. The inner list is replaced via `rl.c_2.a.f(adapterItems, list)`. From the shape, this is probably FastAdapter's item/holder/adapter model plus a delayed transition, but the names hide that entirely.

The other items and the fragment on this screen are moving to the named FastAdapter API. In that API the item base is `AbstractItem`, with `type` and `layoutRes` as Kotlin properties and `getViewHolder(v)` as a function. The holder base is `FastAdapter.ViewHolder`, with `bindView` and `unbindView`. Inner lists use `ItemAdapter` wrapped by `FastAdapter.with`, and clicks go through the `onClickListener` property. Because `PridelinItem` is placed into the same `ItemAdapter` of `IItem`s as those items, it has to follow the same base type. If it does not, the types probably won't line up. So I map each unclear member onto its named counterpart. The transition call becomes `TransitionManager.beginDelayedTransition(it)`. The list replacement becomes `FastAdapterDiffUtil.set(adapterItems, list)`, and the unbind clear becomes `adapterItems.clear()`.

The sibling files add imports for these types. Here I write the names fully qualified inline instead. That keeps the edit confined to the lines that actually change and leaves the import block alone, at the cost of some long lines. It is a stylistic trade-off with no behavioral impact. The fragment takes the same inline approach for its `ItemAdapter`, so either style already exists on this screen.

Behavior must stay the same, and I check that point by point. `equals` and `hashCode` still compare only `data`. The click handler still matches `PridelinPlaceItem`, and the other branches keep the same shape, including returning false for unknown item types. `bindView` still rebuilds the inner list on each bind, with `AllPlacesItem` appended last. That means an empty places list still yields one entry. It still passes the bound item's `requestManager` into each `PridelinPlaceItem`. `unbindView` still empties the inner adapter. The class doc says every `PridelinItem` takes its identifier from its view type. Since the type is now a property, I need to check how the identifier is derived elsewhere in the class so it still reads `type`.

Other work comes with this. `PridelinPlaceItem` and `AllPlacesItem` need to be `IItem`s under the new API so they can go into `mutableListOf<IItem<...>>`. `RestaurantAdapter`, `PridelinListener` and any callers of the old short member names (for example code calling `o()` or `getType()`) need a look. That includes the `getBinding()` consumers. The section-divider setup in the fragment keys on `R.id.itemRestaurantPridelin`. `type` keeps returning that id, so it should keep working.

A test should pin down several things. Binding an item with N places produces N+1 inner entries, with `AllPlacesItem` last, and zero places yields exactly one. Unbinding leaves the inner adapter empty. Clicking a place entry calls `onPlaceClicked` with that entry's data, and an unknown item returns false. A second listener registration replaces the first. Toggling expand flips the list visibility and sets the icon rotation to 0 when expanding and 180 when collapsing. Beyond that, the module compiling against the named API is the main guard.